The applet configuration page tests only check what these pages send when saved. They never check that a page first shows what it was given. A register-push page could open with an empty title and its switch off. The register-info or expired-card settings could open with the wrong choices. The example page could open without its image. None of this would fail a test.

The tests should confirm that each page first displays the values handed in. After that they should still check the save. Users edit from what they see, so a blank or wrong starting state quietly overwrites good settings.

Today the applet config tests open each page, change one or two controls, press save, and check the request body. The example page test only checks that the activity opened and is not finishing. The register-push test hands in a PushInfoEntity with id 3 and state 1 and no topic, so there is no title to show. The expired-card test hands in a default ExpiredCardConfEntity, so both flags are probably zero and nothing distinguishes "showing the handed-in values" from "showing defaults".

The gap is in the inputs as much as in the assertions. If the handed-in entity matches the defaults, nothing I assert can tell binding from no binding. So I give the push entity a pushTopic of "注册有礼". For the expired-card entity I pass 0 and 1 and check that chbShowBinding comes up ticked and chbHide does not. Then the test ticks chbHide as before. The details_unavailable field in the body should now read 1, not 0. That change proves the untouched setting passes through to the save, rather than being reset.

For register info, the entity (0, 1, 0) should display tvBirthday as "必填", tvSex as "选填", and chbState unchecked. This relies on the second field meaning birthday and the first meaning sex. I still need to confirm that against AppletRegisterInfoEntity before I trust the labels. For the example page, I check that the visible text contains "小程序配置示例" and that ivExample has a drawable. That way an empty layout fails.

Data binding and view-model observers may apply values after a frame. So I wait with waitFor on the first displayed value of each page but the example page, rather than asserting right after open, and then check the rest directly. Assertions about the starting state must come before the test changes any field. Otherwise they would just read back what the test typed. The btCheck switch should be on because state is 1. If the page maps state differently, this is where it would show.

Other page tests in the project are getting the same treatment: bank card and withdrawal pages, account tabs, settings, and the cache page. The pattern stays the same throughout: hand in or serve values that differ from defaults and wait for them to appear, then, where the page acts, act and check what follows. These tests should pin down the shown title, the switch state, the required/optional labels, both expired-card checkboxes, the example image and text, and the untouched flag preserved in the saved body.